Several gameplay bookkeeping bugs need fixing. Entering a location whose fee entry holds -1 hands the player a gold coin instead of charging nothing. After a battle, gold rewards, penalties and rank swaps are sometimes worked out against the wrong opponent. When a stat is lowered, the level-progress percentage comes out wrong, and a stat below level 1 gets pushed up instead of left alone. Tired training shows reduced gains on screen while the player still keeps the full amount. Charges, rewards, ranks and stats should match what the player actually did.

I start with the fee deduction. When the player enters an entity, the code takes entityTable[i][19] away from playerStats[0][13], the gold counter. Some entries hold -1 in that slot, which looks like a "no fee" marker. Taking -1 away adds one gold. The smallest fix is to treat -1 as zero at this one spot, with a conditional on the subtraction. I don't want to rewrite the table entries, because other readers of slot 19 may depend on -1. That still needs a check.

The battle-result code is the main problem. Every lookup there goes through targetIds[opponentIndex], but the entity-entry path sets opponentIndex = 0 right before syncValues, so by the time the result is applied the index may no longer point at the opponent that was fought. That would explain gold rewards, penalties and rank swaps landing on the wrong entry of playerStats. The opponent is probably tracked in GameCanvas.opponentId, so I read it from there. I replace every use in this method: the local opponentId, the case 3 reward and goldDelta, the loss penalty check, the rank cap above 50, and both directions of the rank swap. If I miss one, the reward and the swap could still disagree about who was fought. I should confirm that GameCanvas.opponentId is set before the battle starts and isn't reset before this code runs.

In lowerStat, the percent is the player's progress through the current level, and it is then mapped onto the level below. The divisor was the difference between two cumulativeThreshold values. I read that span straight from levelThresholds[level + 1]. This assumes cumulativeThreshold(n) sums entries so that the width of level n sits at index n + 1. I need to check that against cumulativeThreshold itself, or the percentage breaks again. The else branch also fired for level 0 and set the stat to cumulativeThreshold(1), so lowering a stat could raise it. Limiting that branch to level == 1 leaves level-0 stats alone.

For tired training, the gains are scaled by difficultyScale[0] or [1], depending on energy, but only pendingGains changes. playerStats has probably already been credited with the full amounts, which is why the shown and kept values differ. I take a copy of the three gains before scaling. Afterwards I take the difference off the matching stats: gains 0, 1 and 2 map to playerStats[0][5], [10] and [4]. The alternative is to move the original crediting to after scaling, but that crediting happens elsewhere. A correction right next to the scaling keeps this change local. I still need to confirm that the stat mapping matches wherever the gains were first applied, and that the full-energy path, where nothing scales, is unchanged. With no scaling the difference is zero, so it is.

Other files change too. Scene3D now forces depth write and depth test on course 3 when it first meets a CompositingMode, before the objects array slot is nulled, rather than later in the same loop iteration. Its image cleanup also guards against a null images array. That is separate rendering work. It doesn't touch this logic.

The tests should pin down a few cases. Entering an entity with fee -1 leaves gold unchanged, and a positive fee is still charged. After a win against a lower-ranked opponent, ranks swap with the opponent that was actually fought, even when opponentIndex has been reset. lowerStat on a level-0 stat changes nothing, and on a mid-level stat it keeps the same fraction one level down. Tired training leaves the player's stats raised only by the scaled amounts.